The payment screen's activity is hard to read and maintain. Its local variables and fields have meaningless names such as `le`, `sl`, `s1`, `map1`, `map2`, `inflate1`, `inflate2` and a `List s` parameter. It also carries a field `et_mjly` and a field `sign` that only get in the way of, or shadow, the values the code actually works with. I want the names to say what each value is: the order end time, the request signature, the header and footer views, the list data. Unused fields should go. Nothing the screen does should change: same requests, same parameters, same countdown, same views.

The activity loads an order with `myOrderPay`, signing a `TreeMap` of `general_order_no` and `uid` through `Key_Utlis.key_sort`. It parses `bean.datas.end_time` into `date1` and stores the millisecond value in a field called `le`. It starts `MyCountDownTimer` with `le` minus the current time, then inflates a header (`inflate1`) and a footer (`inflate2`) for the adapter. Further branches sign and post `appWxPay` and `buyGoods` requests. The timer's `onFinish` signs and posts `orderOvertime`. Each of these builds its own map and signature under throwaway names like `map1`, `map2` and `s1`, and `setData` takes its list as `s`.

The problem is purely readability. `le` says nothing about being the order deadline. `s1` is reused for three different signatures, and `s` is a list in one place and a response string in the callbacks next to it. Two fields make things worse. `private EditText et_mjly` is never the one used, because the footer code declares its own local `et_mjly`. `private String sign` is dead weight too, and once I name the local signatures `sign` it would become a confusing shadowed field. I need to confirm across the class that neither field is read anywhere else before dropping them. The compiler will tell me if I miss a use.

I'm choosing a plain rename over pulling the repeated "build TreeMap, key_sort, post with sign" pattern into a helper. The pattern is obvious in the code, but a helper would change how the requests are built, and I want this change to carry no behavioural risk. Names will be local and descriptive. `endTime` and `endDate` cover the deadline, and `header` and `tail` cover the inflated views. `map` and `sign` go in the simple request blocks, and `data` becomes the `setData` parameter, with its javadoc `@param` updated to match. In the WeChat pay branch I use `payMap` and `paySign`. That block sits deep inside nested callbacks, and distinct names make clear which signature goes with `appWxPay`.

Reusing `map` and `sign` inside the `buyGoods` else-branch and in `onFinish` needs care. The `buyGoods` branch is probably inside an anonymous `StringCallback` within the same method that already declares `map` and `sign`. Java lets a local in an anonymous class method shadow an enclosing method's local, so this compiles. It would not compile if that callback were a lambda, so I need to check that every enclosing callback there is an anonymous class. `onFinish` lives in the timer class, so it has no conflict. I also keep the odd second assignment `et_mjly = tail.findViewById(R.id.et_mjly)` as it is, only renaming the view it reads from, since it doesn't change behaviour.

Nothing else in the project should need to change. Everything renamed is a private field, a local or a private method parameter, and the removed fields are private. I'll still look for reflection or view-binding usage that refers to these names.

A test should pin down that behaviour is identical. Each request (`myOrderPay`, `appWxPay`, `buyGoods`, `orderOvertime`) should carry the same parameter names and the same `sign` value for the same inputs. The countdown should start from the parsed `end_time` minus now. The header should show name, phone and address, and the footer should show the remarks as non-focusable with the red-packet row hidden. `setData` should still replace data on refresh and append only a non-empty list otherwise.